Gun parts and rounds do not tell players what they are made from. Their tooltips should name the game's own items that go into them, such as gunpowder and glass, in the player's language. Without this, nobody can tell what to gather to build a part or load a round. Every ingredient a tooltip names must be a real registered item. A wrong id must not quietly show up as "Air". The firearm client tests should cover this alongside the existing check that holding attack fires.

The firearm client test only checks that holding the attack key with a loaded gun fires: a local tracer appears and the shot reaches the server. Nothing checks what the items in `OukaItems.WONDER_PARTS` and `OukaItems.WONDER_AMMO` show on hover. So their tooltips can leave out their materials, or name them badly, and no test fails.

I want each ingredient to appear as its own hint line under the translation key "ouka.material.hint.part". The line's first argument is the item's translatable name, so the client localizes it. I prefer this to writing the names as plain strings. Plain strings would not follow the player's language, and a test could not tell a real item from a typo.

The edge case that matters is an ingredient id that does not resolve. The registry lookup probably falls back to air, which would print a harmless-looking "Air". So the test must assert that `Items.AIR.getDescriptionId()` never appears among the names. Glass is a block item, so its key is "block.minecraft.glass", not an item key. The test should expect that.

Besides the test, the part and ammo items' `appendHoverText` needs to emit these hint lines. The language file probably needs an entry for the hint key; that still needs a look.

The test walks every part and every round. It calls `appendHoverText` with `Item.TooltipContext.EMPTY`, `TooltipDisplay.DEFAULT` and `TooltipFlag.NORMAL`. It collects the argument key of each line whose key is the hint key. Then it asserts that gunpowder and glass are among the keys and that air is not. I also widen the class comment to name this second concern.